Resolving a content URI for a picked image file leaks a database cursor on every call, whether or not the image is already in the media store. Repeated image selection can exhaust cursor resources and trigger leak warnings. Every lookup should release its cursor.

The method in AdapterImageSelect queries the media store for the file path and gets back a cursor. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and returns a URI built from "content://media/external/images/media" plus that id. Otherwise it falls through to checking imageFile.exists() and inserting ContentValues. Neither branch ever closes the cursor, so each call leaves one open. On Android that means accumulating open cursors and warnings from the finalizer.

I'll close the cursor as soon as the id has been read, before the return. In the else branch I close it only when it is non-null, because that branch is reached both when the query returns null and when it returns an empty cursor. A try/finally would work too, but the explicit closes are enough here and keep the current control flow. Reading the id first matters: it must happen before close. A test should run both paths, existing entry and new insert, and confirm that each returns the same URI as before and that the cursor ends up closed.